The tutorial test and the play test each carry their own copy of the same finger-drag sequence for moving a particle up one lane. That duplication invites drift. The drag should also start from the particle's actual position, not a hard-coded y of 0, so both tests exercise a realistic gesture.

Today TutorialTest and PlayTest each press at the particle's x and y = 0f. They then send ACTION_MOVE steps from 0.05f while y stays below 0.2f, running 16 ms frames between steps, lift at 0.2f, and run one more frame. Starting at 0 only works while the particle happens to sit near that height. I want one shared helper in GameTestBase so both tests go through the same gesture. Both already subclass it, and it already owns `touch` and `frames`. Making the helper take a Particle lets it read the particle's x and y, so the offsets become relative to where the finger actually lands.

With the sequence moved out, the MotionEvent import is unused in both test files and should go. The assertions stay as they are. TutorialTest still expects lane index 3 and the tutorial pause to end, and PlayTest still expects lane 3 and y of 0.25f. Those assertions are what pins the behaviour. If the relative start changes anything for the particle at 0.3f, PlayTest's y check should catch it.